TVFrame should plug into the shared template-view abstraction rather than standing on the older base class. Callers should then be able to treat it like other template views, including reading its current draw tool polymorphically, while the frame's slot selection, swapping and flip results keep working.

Right now TVFrame extends BaseTemplateView and exposes drawCache as a plain property. It returns the brush view's cachedTypeDraw, or EditTool.BRUSH when there is no brush view. I am moving it onto TemplateView. That type probably declares drawCache abstractly, so the property has to become an override. The getter body stays as it is, so the BRUSH fallback for a null brushDrawingView is kept. I could have kept a separate non-overriding property and bridged it. That would give two sources of truth for the current tool, so overriding directly is cleaner.

The change ripples out. Code that reads FrameViewModel's index now calls getSelectedIndex() and getImageIndex() instead of properties. CallbackFactory.onUpdate and buildResultCoroutine already call these, and the cast to FrameViewModel still throws if viewModel is some other type. I should also check whether TemplateView requires any other abstract members. A test should pin that drawCache reached through a TemplateView reference returns the brush's cached tool, or BRUSH when there is no brush view. It should also check that a slot count of 0 or 1 still leaves swap mode off.